The recorded-video YouTube player screen, like several other player and test screens, still logs through an unclear helper, jn.a_2.b, and serialises the selected comment thread with another unclear helper, cg.j_2().i. These calls are hard to read and maintain. They should use the project's normal logging and JSON libraries, with the logged text, the watch-time report and the stored reply-comment data left as they are.

In this activity the watch-time path logs the elapsed milliseconds and the truncated seconds through jn.a_2.b. It passes an explicit new Object[] as the format arguments, then posts the seconds through postVideoWatchTime. openReplies turns the comments map into a string with new cg.j_2().i and stores it under REPLY_COMMENT before it starts AllCommentsActivity. I am swapping the first for Timber.d and the second for new Gson().toJson, matching what I am doing in the download, streaming and test screens. I keep the call shapes as they are, with no other refactoring, so the behaviour is easy to compare. Passing the Object[] into Timber's varargs expands it as the argument array, so the message formats as before.

I still need to check two things. First, a Timber tree has to be planted somewhere, probably in the Application class, or these debug lines go silent. Second, whatever reads REPLY_COMMENT in AllCommentsActivity has to parse the JSON that Gson writes; it probably already uses Gson, but I need to confirm that. A test should fill openReplies with a small map and confirm the stored string reads back as an equal map. The postVideoWatchTime arguments, including seconds that are truncated rather than rounded, should stay unchanged.